SupervisionViewModel no longer compiles against the current shared APIs. The data store's role-selected flow can now emit null, FieldLog.e takes a differently named flag for remote logging, and processParameters is handed a response whose body may be null. The view model should build again and behave as before: a missing role should fall back to a sentinel value, and errors should still be sent remotely.

Right now getRoleSelected returns dataStoreRepository.getFlowRoleSelectedId().take(1) as a Flow<Int>. The repository flow probably emits a nullable Int now, so the types no longer match. I could widen the return type to Flow<Int?>, but every caller would then have to handle null. It is simpler to map null to -1 before take(1), so callers keep getting a plain Int and "no role selected" becomes -1. I still need to check that the places consuming this value treat -1 as no role and do not use it as a real id. That also needs the map import.

In downloadSubordinatesData, both catch blocks call FieldLog.e with forceToSend = true. The logger's parameter now seems to be writeToLoggly, so I rename the argument and keep the true value, which means IO and generic failures are still reported remotely. processParameters gets its parameter changed to Resource<ResponseBody?> to match what the caller probably passes now. It already does response.data!!, so a missing body still throws, just as before. A test should check that a null role emits -1 and that a stored role id passes through unchanged.